The DataAccessNode cost-estimation code is full of explicit casts that have no effect: child nodes cast to BaseNode, and getStats results cast to AttributeStatistics. This adds compiler and IDE warnings and makes the join-size logic harder to read. The casts should be dropped here and in the sibling node, mediator and optimizer classes. Behaviour must stay exactly the same.

In DataAccessNode's statistics code, the loop over shared attributes resolves each name twice. It uses getActualName on the node itself, and again through ((BaseNode)childNode).getActualName. It then pulls AttributeStatistics out of oldSubStats[0] and oldSubStats[1] with an explicit cast around each getStats call. The later block does the same: it looks an output attribute up in oldSubStats[0], and if that returns null it falls back to oldSubStats[1] and that side's nrTuples. These casts are probably redundant. getStats presumably already returns AttributeStatistics, and childNode is probably already typed as BaseNode or something that declares getActualName. I will check both declarations before removing anything, since a narrower static type would make the change fail to compile rather than misbehave.

Removing the casts is the whole change. The null check on stats must stay as it is, because without the cast a missing entry still returns null and the fallback to the second sub-stats still applies. The same cleanup goes into Mediator, JoinNode, UnionNode, LAV and Optimization, where tokens, children, tuple sums, clones and list elements are cast to types they already have. A test only needs to confirm that the estimated tuple counts and distinct values come out unchanged.